Several fight tests get the enemy out of the way by poking its internals directly, setting its state to 9 and its phase timer to 1000 each time. The same two magic numbers are copied into four tests, and it is unclear what they mean. I want this to be one named, documented step in the shared test helper, so that the intent reads plainly and a future change to it is made in one place.

In FightTest, the tests that check player movement, the lying enemy taking no blow, shooting near the basket, and the case after a hit all write c.enemy.state = 9 and c.enemy.phaseTimer = 1000. The point is to lay the enemy down for longer than the test runs, so it cannot interfere. Nothing in the test says that, though, and if the meaning of state 9 or the timer ever changes, four copies have to be found and updated. The test helper class Phone already holds the shared canvas and setup helpers, such as the one that sets enemy.state to 0 and cameraY. So the natural home is a static helper there, called something like holdEnemyDown, with a doc comment giving the intent. It works on the shared canvas the same way the other helpers do.

The helper must set exactly the same two fields to the same values, so that test behaviour does not change. That matters most in the test that runs the loop until PHASE_HIT or PHASE_DOWN and then holds the enemy down partway through. There the call happens after setup has run, and it has to rely on the shared canvas being the one the test holds as c. I expect that Phone's canvas is the one fight() returns, but I still need to check. No new test is needed. The existing four passing unchanged is the check that the refactor is faithful.